In the test API screen, tapping the ping entry freezes the UI for several seconds. The ping sends four echoes and blocks until they finish. The screen should stay responsive while the ping runs, so testers can keep using it.

In the click handler of TestApiActivity, the tv_ping case calls getSnippet() directly. That puts the four-echo ping on the main thread. The ping blocks for seconds, so the activity stops drawing and responding to input until it returns, and it probably risks an ANR. The other cases, such as getTest and post186Api, stay as they are.

The app already offers WDApp.post2WorkRunnable for work that should run off the UI thread. Wrapping the getSnippet() call in a Runnable posted there is the smallest fix, and it matches existing conventions. Spinning up an ad hoc Thread or AsyncTask would work too, but it would not match those conventions. I still need to check whether getSnippet touches views or shows toasts once the ping finishes. If it does, those updates must be posted back to the main thread. A test should confirm that tapping ping no longer blocks the UI and that the result still arrives.